When the repository returns a null response to an account deletion request, the view model posts nothing. The screen's loader then stays up forever, with no error shown. A null response should be handled like a failed deletion, so the user is not left stuck.

Right now deleteAccount switches on response?.status. A null response gives a null subject, which matches neither SUCCESS nor ERROR and falls through to the else branch. Nothing is posted, so any observer waiting on the result never hears back. The existing comment even says a null response posts nothing. The ERROR branch signals failure through deleteSuccessData by posting true, not through deleteResultData. The simplest fix is to let null share that branch, so a null response takes the same failure path the UI already handles. Folding null into else would mix it with unknown statuses, which are deliberately left alone.

The sibling delete view model gets the same treatment, setting errorFlag on null, and its doc comment needs updating. The action fragment probably needs its observer rewired to errorFlag. A test should check that a null repository response posts true to deleteSuccessData, and that SUCCESS behaviour is unchanged.